New data-binding variables have been added elsewhere in the app, and this has shifted the ids the layouts use. The timeline list still passes its event, selection state, last-in-period flag, listener and period name under the old ids. Rows therefore show wrong data or fail to bind. The timeline should render correctly again.

The timeline adapter binds each row by numeric variable id. Event wrappers set item, selected, isLast, the listener and editMode. Period rows set the period name. The ids it uses now are 25, 91, 39, 36, 23 and 111. Once new variables joined the generated set, the ids after each insertion point moved up. Item is now 26, selected 95, the last flag 40, the listener 37 and the name 115. editMode stays at 23 because nothing was inserted below it. The old numbers now point at other variables, or at variables the row layout does not declare, so the values are dropped or land in the wrong slot.

Referencing the generated constants by name would resist future shifts. For now I keep the numeric style the rest of the adapters use and update every call site together. That includes the event-type, team, member, filter, formation, player, group, membership and messages bindings, whose numeric ids moved in the same way. Any caller not updated would break the same way. A test should bind an event row and a period row and check that the item, the selection, the last marker and the period title all appear.